Lookups such as the localized room-pay name are spread across several small helper classes: CompareTextUtils, RoomTextUtils, CompareNameUtils and TextUtil. Different adapters and fragments call different ones for the same job. The compare screens, including the room-pay summary row, should all use one shared common helper for these lookups, so the labels stay consistent and future fixes land in one place.

The room-pay summary adapter builds its host-limit tip by passing roomPayType, turned into a string, to CompareTextUtils.getRoomPayName. The record detail adapter calls that same CompareTextUtils method. The hall adapter gets the same name from RoomTextUtils, and the establish fragment gets house-type and room-type names from CompareNameUtils. These copies can drift apart. Everything moves to CommonUtils, which provides getRoomPayName, getHouseTypeName, getRoomTypeName and lookupLocalizedText. In this file I only swap the two imports and the one call. The arguments stay the same: context and String.valueOf(roomPayType). I leave computeRoomPay and the double-to-string display alone, so "40.0"-style output remains.

The dialog import also changes, from dialog.InfoDialog to n8.CommonTipDialog, to match the other files. I still need to check whether this class actually uses that dialog anywhere. I also need to confirm that CommonUtils.getRoomPayName handles unknown pay-type strings the way the old helper did. Every caller of the retired helpers has to move in the same change, or the build breaks. A test should assert that each known pay type gives the same localized label as before, in both this adapter and the record detail adapter.